The deck and tape rack are hard to use with a screen reader. The tape window gives no spoken label and no way to turn the tape over, and rack cards only offer a plain tap. Users need labelled actions to flip the tape, read a card and load a tape into the deck.

Flipping the tape needs the deck's actions inside the tape window. So `WindowBody.cassette` gains a `DeckActions` parameter and wraps the loaded-tape branch in semantics whose action calls `flipDeck`. The empty-well branch gets nothing. Rack cards keep their click and `Hold`, and gain semantics for "Read the card" (`onRead`) and "Load into deck" (`onLoad`). Because the window's semantics now capture `actions`, the header that hosts the window has to be reachable from something that can re-render it with those same arguments.

I'll add a static `render` in `NodeUtils` that applies defaults from the mask: bit 8 makes the modifier `IdentityModifier.INSTANCE`, and bit 16 makes `enabled` true. It opens a restart group and calls `TapeDeckUi2.TapeDeckHeader` at scale 1.0f with changed 0. It then stores a `RecomposeAction` holding every argument but the composer in the restart scope. `enabled` is never passed to the header, which has no keys of its own, but it must still ride along so a restart repeats the same call. `RecomposeAction` probably needs a constructor with exactly this argument list, and that still needs a look. Tests should check that the window's action flips the side and that a rack card's load action loads that tape.